The Handler callbacks in PreparationActivity and several other screens branch on bare numbers 0 through 5 for HTTP events: start, error, success, download progress, download finished and JSON result. Nothing in those switches says which number means what, so a reader has to go and check the HTTP helper. If the helper ever renumbers its messages, the screens silently take the wrong branch. Each case should refer to the helper's named message code so the meaning is plain at the point of use. Behaviour stays exactly as it is.

Today PreparationActivity has two handlers. The first switches on 0, 1, 2 and 5. Every branch releases the wake lock, the error branch shows the service_error toast, and the JSON branch parses a body of the form code/data/message. The second handler, used for the video download, switches on 0, 1, 3, 4 and 5. Case 1 restores the please_try text, case 3 shows the percentage, case 4 stores the local path, and case 5 reads a string. The numbers only have meaning through whatever HttpConnection puts in Message.what. That coupling is invisible, and the same literals are repeated in TrimActivity, SportFragment, SingleActivity, SuggestionActivity, HistogramActivity, SchoolFragment and probably other screens.

I will switch each case label to HttpConnection's named codes: 0 becomes DID_START, 1 DID_ERROR, 2 DID_SUCCEED, 3 DID_DOWNLOAD, 4 DOWNLOAD_SUCCEED and 5 JSON_SUCCEED. The log line in SchoolFragment already mentions HttpConnection.DID_SUCCEED, so these names probably exist. I still need to confirm that each one is a static final int whose value matches the literal it replaces. If they are not compile-time constants, the switch will not compile. If two share a value, the compiler rejects the duplicate labels. If a value differs, a branch quietly changes. I am keeping plain int codes on Message.what rather than moving to an enum or a callback interface. That smaller step leaves the sender side and every message payload untouched, and the branch bodies stay as they are.

The same substitution has to go into every handler that consumes HttpConnection messages, including ones elsewhere in the project, so no literal remains. A test should send a Message with each named code to these handlers and check that it reaches the same branch as before. Examples are the toast on DID_ERROR, the percentage text on DID_DOWNLOAD, and the stored path on DOWNLOAD_SUCCEED.